Many app tests repeat the same steps: start the device, wait for the login button, tap it, wait for the lobby, close the notification dialogs and look up the player on the server. Each test class keeps its own copy, and the copies differ in timeouts and null handling. These steps should live in one shared place on the common test base, so every test signs in the same way.

LobbyTestCase has its own signIn. It clears the server's players with server.forgetPlayers(), starts the device, waits for login_guest_btn, taps the given button and waits 10000 ms for start_game_btn. It also holds null-tolerant text(id) and me() helpers. LoginManagerTest and LobbyActivityTest keep private text() methods that cast and dereference without any null check. The Facebook and Firebase tests write the start-and-tap sequence inline with a 15000 ms wait. I will move signIn, closeDialogs, text and me into AppTestCase, keeping the null-safe text and the 15 s lobby wait.

LobbyTestCase stays as a subclass. It still has to forget players first, so its signIn becomes an @Override that calls server.forgetPlayers() and then super.signIn(button). Its TextView and PlayerState imports are then unused. I keep its own dialog-closing helper because it closes exactly n dialogs, which is not the same as the new loop that closes whatever shows.

Three details need care. The base signIn waits for login_guest_btn even when tapping the Facebook button, so I should check that both buttons appear together. FriendsBarTest used to wait for friends_list, and it will now wait for start_game_btn instead. The shared dialog loop polls for 1000 ms each round where some tests used 1500 ms, so the existing tests are the check that this shorter wait still works.